Across the Compose lambda classes in the app, the library code, reader overlays, PDF viewer sheets and chart items, the Kotlin runtime helpers are referenced through opaque aliases. The unit value is p2.o_2.a, and the receiver null check and equality check are E2.l_2.f and E2.l_2.a. Anyone reading or maintaining these lambdas has to remember what those names mean. The goal is for these classes to refer to the standard Kotlin runtime unit value and its null-check and equality helpers directly, with no change to behaviour.

In ReaderSettingsContent.invoke, the local unit is held as p2.o_2, taken from p2.o_2.a. Each branch checks its receiver scope with E2.l_2.f and a string such as "$this$DropdownMenu", "$this$AnimatedVisibility" or "$this$SettingsGroup". The classes that go with it follow the same pattern. Some return p2.o_2.a directly, and SettingsSheetContent also compares the remembered value with E2.l_2.a. These calls play the parts of the standard Kotlin runtime's Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing is broken. The cost is readability, because every reader has to translate the opaque names in their head.

I'm replacing the aliases with the real kotlin.Unit and kotlin.jvm.internal.Intrinsics and adding those two imports to each file. An alternative is to keep the aliases and add comments, but that spreads explanations everywhere and leaves the types unclear. Typing the local as Unit also makes the return type obvious. The message strings passed to the null check stay exactly as they are, because they name the receiver parameter and any error text depends on them.

One thing needs confirming first: that p2.o_2.a really is the same singleton as Unit.INSTANCE, and that E2.l_2.f and E2.l_2.a behave like checkNotNullParameter and areEqual. If p2.o_2 were a separate object, callers that compare the result by identity would see a change. So I'll check those alias definitions in the project before relying on the swap. The other type names in these lambdas stay as they are, including the composer type N.p_2, the scope types t.y_2 and m.s_2, and E2.j_2. That keeps the work to one mechanical substitution. I also need to go through every other Function3 lambda in the project that uses the same aliases, not just the files listed here, so the codebase ends up consistent.

For testing, the key points are:
- Invoking each variant still returns the Unit instance, including the early path that calls L() when the flags masked with 17 equal 16 and x() returns true.
- Passing a null receiver still fails, with the same parameter name in the message.
- The remembered-value branch in SettingsSheetContent still runs on first insertion or when the stored value differs.